On the check list screen, tapping the "more" footer stops loading too early. With one open check and forty-one sealed ones, the history shows only its first page and never the rest, because the open list running out also stops the history. A history page that arrives alone may also not be redrawn. Each list should keep paging until it runs out itself. Separately, long-pressing the footer row on the checking screen should do nothing instead of failing on a missing row.

In CheckActivity one static endlist flag guards paging for both query types. Any empty or failed reply sets it, whatever its type. The footer click bumps currentpage by 20 and then asks for both type "0" and type "1" at that offset. So when the short open-check list returns nothing on the first tap, history paging stops too, even though it has more rows. The reply handler also refreshes both adapters only when type is "0". A history page therefore depends on a "0" reply for the same page to be drawn, and once "0" has run out that reply is no longer requested. I'll add a second static flag, endhistory. Each empty reply sets only its own flag, and onCreate resets both. The click keeps paging while either flag is still false and asks only for the types that still have data. Every successful reply then refreshes both adapters. Keeping a single flag and just dropping the type check isn't enough, because "0" would still end history paging.

In CheckingActivity the long-click handler indexes resultlist with position directly. The footer sits one past the last entry, so long-pressing it fails on the get. Returning false when position is at or beyond resultlist.size() fixes this.

The tests create 42 checks and seal 41 of them. The first load should give a count of 2 + 1 + 20 + 1. After two taps it should reach 2 + 1 + 41 + 1, and the last history row should read "盘点0". The existing delete test also gets a footer long-click that returns false.